The profile test for the travel standards screen only checks that it opens on the flight tab and can switch to hotel. It never loads real standard rules from the server, so the rule rows and the "set standard" link stay untested. I want the test to feed a realistic standards response for both flight and hotel, with a full set of condition types. It should open a rule's detail, capture a rendered screenshot, and confirm that tapping the set-standard entry opens the insurance/web detail page.

Right now standardsOpenOnFlightTabAndSwitchToHotel builds MyStandardActivity with no server answer prepared. It then goes straight to checking that my_standard_selector_bar has four children and that the first is selected. The screen's content, which is driven by Qeury_Evection_StandardInfo_New, is never filled in. So the per-condition rows and the tv_set_standard entry are never exercised. I want data in the screen before the tab assertions run, and the existing tab checks stay as they are afterwards.

I build the response in the test. I loop over condition types 1, 2, 3, 4, 6, 14, 17, 18 and 33, and give type 3 a range value of "3.5-5" because it is presumably a discount range. Every other type gets "1". Each one gets the ControlTypeName "超标需审批". The same SubStandardInfoList goes under TravelScene 1 and 2, with IsOpen set to 1. Building the JSON with String.format keeps the test short and makes it easy to add more types later, instead of writing out a long literal.

After setup I take the request and call MainServer.settle() so the response is rendered. Then I tap tv_value6 and screenshot the activity with AppHost.shot, so the method needs GraphicsMode NATIVE. Taps go through AppHost.tap rather than performClick, matching how other tests are moving. Finally, tapping tv_set_standard must start WebViewDisplayInsuranceDetailActivity, which I check through next(), so I need that import. The method now declares throws Exception, probably because of the server helpers. The test pins down the request name, the screenshot after the detail tap, and where that intent goes.